The course detail screen compares the course status against the bare numbers 3 and 1. Readers have to guess what these mean, and the comment next to one of them even says "unless the status is 3". The checks should say by name which course state they test, and behaviour should not change.

On every resume the activity calls loadCourseData unless mStoreCourse.getStatus() equals 3. The download-update branch tests whether the status equals 1. Both are raw magic numbers. The nearby comment repeats the 3 without explaining it, so the code's meaning lives only in whatever StoreCourse defines. I want to compare against named status constants on StoreCourse. From the names I'd use, 3 is the "ready for learn" state and 1 is "ready for download". I still need to confirm that StoreCourse declares these constants with exactly those values. If it does not, I'll add them there. Otherwise the behaviour would quietly shift.

The replacement has to keep the logic identical: != for the resume check and == for the download check. In that branch both arms call downloadUpdate(1). That oddity stays as it is, since this is a readability change only. The downloadUpdate argument is also a literal 1, but it isn't a course status, so I leave it. A test would confirm that the constants hold 3 and 1, and that resuming with status 3 skips loadCourseData.